The generated Dagger factories in the lkk module mix several import styles. Some use short-named types such as zu.d_2, zu.g_2 and bx.a_2, and others use dagger.Factory or inject.Provider. All of them should refer to the standard Dagger and javax.inject types so that they read consistently and line up with the rest of the Dagger setup.

BottomBarMdl_TabScreenBeanFactory currently implements d_2<TabScreenBean> from zu. Its static tabScreenBean helper wraps module.tabScreenBean() in g_2.e(...). Judging by use, d_2 plays the role of Dagger's Factory and g_2.e the role of the non-null check on @Provides results, but the names do not say that. Sibling factories show the same pattern: a_2 is used as Provider, and the anim factories import dagger.Factory and inject.Provider, which do not match the dagger.internal and javax.inject packages. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: each get() still delegates to module.tabScreenBean() and returns a new bean.

The same substitution has to go through BottomBarMdl_DataFactory, the anim, adv, portfolio and dlg factories, and any other factories that still use the odd types. The create() and constructor signatures change from a_2 to Provider, so callers in the components probably need checking too. A compile of the component graph and a test that a null from tabScreenBean() still throws should cover it.